The "no trips to share" notice in the user info screen's more-options menu refers to an OK-button listener class that is not defined, so the code does not compile. The OK button should simply close the notice, and that behaviour should be written out plainly next to the menu handler.

When a user picks share from the more-options list and has no trips, the item click handler in AMapUserInfoActivity$35 builds an OblaRelAlertDialog with the notice title and the share_no_trips message. It attaches a negative button labelled OK and shows the dialog. That button's listener is AMapUserInfoActivity$35$1, which does not resolve anywhere, so the class fails to build. The name is unclear as well and says nothing about what the button does. The moreOptionsDialog is dismissed on every path after the branch, and that stays as it is.

I'll add a small static nested listener next to the handler that implements DialogInterface.OnClickListener and calls dialog.cancel(), the only thing the lone button should do. That means importing DialogInterface. It keeps the existing constructor shape, taking the outer instance, so the call site changes only by name. It could be an anonymous class, but a named one reads better and its comment explains the intent. A test should check that tapping OK on the no-trips alert cancels it and that the options dialog is still dismissed.